The block list and the general list render a film cell that shows the same title, but they are bound through two separate generated binding classes, ItemVodBlockBindingImpl and ItemVodGeneralBindingImpl. The cell binding logic is therefore duplicated, and the two can drift apart. I want both lists to share one cell binding so they stay consistent. The list tests should keep checking that a laid-out cell shows its film's title.

Today each layout has its own binding class. The data-binder mapper returns ItemVodBlockBindingImpl for the layout/item_vod_block_0 tag and ItemVodGeneralBindingImpl for layout/item_vod_general_0. VodListsTest depends on those types when it looks up row 0. In the block test, blockRecycler is scrolled until the adapter holds 12 items, and the test expects "风起长安". In the general test, rvVideos is scrolled past 6 items, and the test expects "回到那一年". Both cells only expose a title, so I fold them into a single VodListItemBindingImpl. I keep both layout tags and both LAYOUT_ constants in the mapper, so each layout still resolves by its own tag. Each case now constructs the shared class. This is less churn than merging the XML layouts and touching the adapters' view-type handling. It also keeps the "tag is invalid" errors distinct for each layout.

The shared class has to expose a title view that both layouts provide with the same id. I still need to check that in the layouts. Anything else that refers to the two old Impl classes needs updating, probably the adapters. In the test, the only changes are the import and the generic type passed to BindingFinder.getBinding. The assertions stay as they are: each list's first laid-out row, after paging, still yields a non-null binding whose title text matches the expected film. That covers both mapper paths returning the shared binding.